The second step of the doctor add/edit screen no longer builds. The shared helper classes were reorganised, and this screen still calls the old helper names. Those names cover text validation, alert display, stored-value lookup, XML element reading, alert-dialog creation and the parsed state list. The listener constructors for the save and cancel buttons also changed. The screen should work as before against the current helpers: the same validation order and messages, the same state list with the stored state preselected, and the same confirmation dialogs after a save. Until then the app cannot be built.

Today the validation block checks the zip first. It then checks the optional address line 1, address line 2 and city fields, and only when they are non-empty, through a dedicated address-text validator in AppUtils. The first failure sets alertMsg, marks the form invalid and moves focus to that field. If nothing fails, the request goes out. Otherwise the message is shown through AppUtils.showAlert. loadStates reads the "display" and "value" arrays from XmlRequestBuilder.listValues and reads the stored "State" through AppUtils.getStoredValue. The result handler for request codes 0 and 1 reads "alertmessage" with XmlUtils.getTagValue and builds a dialog with AppUtils.createAlertDialog. None of those members exist under those names in the current helper classes, so this activity fails to compile.

The cause is the reorganisation of the shared helpers rather than anything in this screen. The other activities moving at the same time show the pattern. Scattered helper classes collapse into XmlRequestBuilder, AppUtils and XmlUtils, and accessors get new names, such as XmlUtils.getElementText for single element values. I am pointing each call here at its current equivalent. I am not adding compatibility shims under the old names, because the other screens are being moved to the new names too. Keeping both sets would leave two ways to reach the same state.

Some mappings need care, because a rename can hide a change in behaviour. The three address-type fields move from the address-specific validator to AppUtils.isValidText. I still need to confirm that the general text check accepts the characters addresses usually contain, such as digits, '#', commas and periods. If it is stricter, valid street lines would start failing with valAddressLine1Valid or valAddressLine2Valid. The final alert moves to AppUtils.showError, and I should check that it still takes a context and a plain string and shows something the user must dismiss. The dialog builder still needs to return an AlertDialog I can attach the OK button to, because both result paths rely on setButton with their own confirm or retry listener.

The state list is indexed in parallel. Entry i of the display array maps to entry i of the value array. Slot 0 is left for the empty choice, so the arrays are one longer than display. The renamed source, XmlRequestBuilder.stateOptions, has to hold the same "display" and "value" keys with String[] contents. Otherwise the casts or the display.length read throw, and the catch path logs the error instead of showing the list. The comment above loadStates names the field, so it has to change with it. If the stored "State" matches nothing, the selection stays where it was, which is 0 on a fresh screen.

The submit and cancel listeners now get a second (byte) 0 argument. This mirrors other listeners in the changed screens, for example DeleteNotificationListener(this, (byte) 0). The purpose of that extra byte is unclear. I will pass 0 the same way the other screens do, and I still need to look at those listener classes to confirm the constructor they expect. The state button's listener keeps its single-argument constructor. Any other screen that still uses the old helper names needs the same treatment.

A test should pin down a few things. The validation order must stay zip, then address line 1, address line 2, and city. Empty optional fields must skip their checks, and each failure must focus the matching field. The state arrays must have display.length + 1 entries, and the stored state must be preselected when it is present. Result codes 0 and 1 with RESULT_OK must each show a dialog carrying the "alertmessage" text. The OK button must be wired to the confirm listener for code 0 and to the retry listener for code 1.